When a broadcaster's capture width is 640, the middle quality preset, both the live screen and the my-live screen fall through to the top quality index. Choosing "high" then looks like no change, and the push may run at the wrong bitrate. The middle preset's width should map to the middle index so quality selection works as intended.

In LiveActivity_VOA and MyLiveActivity, the capture width is mapped to a quality index. A width of 320 gives 0, 480 gives 1, and anything else gives 2. The middle preset's width is 640, though, so a phone at that quality is treated as the top index. Switching to "high" is then seen as no change, and the definition fed to the pusher is off. The fix is to compare against 640 instead of 480 in both places. The comment in LiveActivity_VOA needs the same correction. Any width other than 320 or 640 still falls through to 2. Whether 480 is still produced anywhere probably needs a look.

In the VOA test, I want to tap the settings button and then the high option in the latest dialog before starting. After waitFor on living, I assert that nativeGetUploadSpeed reports 800, the high preset's rate. That pins down that high is a real change from the default middle quality.